On the settings screen, the four player-setting switches are handled by listener classes whose names say nothing about what they control: SettingsSwitchListener, ScoreSwitchListener, PrimarySettingsSwitchListener and SecondarySettingsSwitchListener. The layout switch names (repeat, sound, shuffle, hint) don't match the settings either. The soundSwitch listener actually changes background play, shuffleSwitch changes auto-scroll, and hintSwitch changes script colour. Anyone reading or changing this wiring has to open each class to learn what it does, and some comments refer to fields that don't exist. Each listener should be named after the setting it changes, with no change in behaviour.

Right now the fragment wires repeatSwitch, soundSwitch, shuffleSwitch and hintSwitch to SettingsSwitchListener, ScoreSwitchListener, PrimarySettingsSwitchListener and SecondarySettingsSwitchListener. Reading the bodies, the "score" listener sets viewModel.backgroundPlay. The "primary" one launches SaveSettingsJzAutoScrollSettings. The "secondary" one writes showScriptColor into jzColorDisp and launches SaveJzColorSettingsJob or SaveJzColorValueJob. The plain SettingsSwitchListener is probably the keep-screen-on toggle, but I'll confirm that from its body before naming it. So I'm renaming them to KeepScreenOnSwitchListener, BackgroundPlaySwitchListener, AutoScrollSwitchListener and ScriptColorSwitchListener. The fragment's imports and the four setOnCheckedChangeListener calls need updating to match.

The code suggests two other routes. One is renaming the binding fields such as repeatSwitch instead. Those come from layout IDs, so that would ripple into XML and other bindings, and I'm leaving it alone for now. The other is collapsing the four classes into one parameterised listener. I'm rejecting that because each class launches a different save job with different arguments, and merging them would hide those differences rather than clarify them.

While I'm in these files I'll fix the obviously stale comments. AutoScrollSwitchListener's cross-reference should point to the new name. ScriptColorSwitchListener's inline comments should name settingsList, jzColorDisp and updatedAt, which are the fields the code actually uses. In two listeners I'll simplify the qualified Outer.this.fragment to this.fragment, and give BackgroundPlaySwitchListener's unused parameter a normal name. ScriptColorSwitchListener's header comment still talks about "secondary" settings and purchaseList, so it needs another look. Any other references to the old class names elsewhere in the project still need a search.

Behaviour must not change. A test should pin down that each switch, when toggled, updates the view model field that its new name claims, for example soundSwitch flipping backgroundPlay. It should also check that the script-colour path picks the entry-based job when settingsList is non-empty and the value job otherwise.